The summary screen shows the wrong notice time when the server sends a date with a negative zone offset such as "/Date(1700000000000-0500)/". That value should be shifted back by the offset, the same way positive offsets shift it forward. A test should cover this case.

Today getDate in ResumenActivity only takes the offset branch when the text contains "+". It then adds the four-digit number times 36000. That works for "+0100", because 100 × 36000 is one hour. For "+0530" it gives 530 × 36000, which is 5.3 hours and not 5.5. A "-0500" string never reaches that branch. It falls through to the branch that only checks "Date(" and ")", so the negative offset is probably ignored or misparsed there. That still needs a look. The fix is to find the sign as the last "+" or "-" after the opening parenthesis. I parse the signed hhmm value and convert it as hours×60 plus minutes, in milliseconds. Requiring the sign to come after the first digit stops a negative millis value from being read as the offset.

In SendJobsTest I rebuild ResumenActivity from the same intent, with NoticeTime set to "-0500". Then I assert that horaaviso shows the HH:mm of the instant moved back five hours, formatted in the default zone.